The shared test wait helper gives up after 10 seconds of real time. The new Robolectric tests for the settings screen and the main kiosk screen are slower and may hit that limit before their conditions are met. They then fail as "timed out" even when nothing is broken. The limit should be more generous.

TestSupport.await drives the main looper forward 50 ms per step, using Robolectric's idleFor, until the condition holds. It calls fail("timed out") once System.currentTimeMillis passes a deadline set 10 s after the start. The new tests in MainScreenTest start a TestHttpServer, load pages, and fetch a version check and an APK download. They probably wait through this helper while that real network work finishes on other threads. On a slow or busy machine, 10 s of wall-clock time may not be enough, and the tests would fail intermittently.

I am doubling the real-time budget to 20 s and leaving the 50 ms step alone. The step controls how far the fake clock advances each loop, so changing it would alter how timers fire in tests. The deadline only caps how long a genuinely stuck wait can hang. The Javadoc states the limit, so it has to say 20 s too. Passing tests are unaffected, because await returns as soon as the condition holds.